Several capture paths misbehave. When camera use is disabled by policy, resuming the activity goes on to touch controls that were never laid out. Each pause and resume leaves the old preview view in the preview container beside the new one. A picture can be saved with sound from an earlier recording. A failed recording leaves a pending picture capture unfinished. Each cycle should end cleanly with only its own sound.

Right now `onResume` always sets up controls and preview. When the camera is disabled by policy there is probably no layout, so `mCaptureButton` is null and that work would fail. I'll return early when it is null, since there is no preview to show. On pause, `mCameraPreview.release()` runs and the field is cleared, but the view stays attached to `mPreviewLayout`. Every resume then adds another child. Removing it from the layout on pause keeps one preview in the container. The test asserts exactly one child after `pause().resume()`.

The audio flags are the subtler problem. Starting a recording mutes the device and starts `RecordAudioTask`, but it never clears `audioSaved`. A flag left set by a recording that ended before a failed picture makes the next capture think its sound is ready, and it gets the old samples. Resetting `audioSaved` when a recording starts fixes that. In the failure branch of the record-finished handler, the code only stops the task and hides the holder, so a picture already saved waits forever. I could add a separate error path. Instead I treat the failed recording as saved with null `samplesArray` and call `generateAudioSnap` if `pictureSaved` is set, so capture ends through its existing audio error. A test should check that the saved file's sound matches the steady samples recorded after OK, normalised the same way, and not the failed recording's sound.